The sealed type for an exchange-rate fetch result is called ConversionResult2. The name is unclear and does not say what the type represents. It should be renamed so the type reads as the outcome of a rate fetch. Every subclass, doc comment and use site in the converter UI should follow the new name, and behaviour should not change.

In ComposeContentLambda2 the result state chooses one of three keyed groups. A LoadingResult gets a spacer and a circular progress indicator. An ErrorResult gets a spacer and its message in error-coloured text. Anything else gets an empty group that keeps start and end balanced. The code casts resultState.getValue() to ConversionResult2 before each instanceof check, and again before it reads the error message. Once the sealed class becomes RateFetchResult, those casts name a type that no longer exists. LoadingResult, ErrorResult and SuccessResult will extend RateFetchResult, so this file has to change along with them.

The casts in front of the instanceof checks add nothing, because instanceof works on the raw value. I drop them rather than rename them. The one cast before the message read still matters, so it becomes RateFetchResult. The group keys and the branch order stay as they are, so slot reuse does not change. I also update the doc comments on ConversionState and ConverterStore.rates, and I still need to search for any other place that refers to the old name. A test should check that each state still shows the same content: a spinner for loading, the message text for an error, and nothing for success or null.